The gradient text drawable only rebuilds its gradients when its bounds are set through the Rect form of setBounds. Callers that pass four ints skip the check, so the gradients don't follow the new size. Any way of setting bounds should rebuild, and only on a real change.

Today the override is setBounds(Rect). It compares the incoming rect with getBounds() and, on a difference, calls super.setBounds(rect) and then rebuildGradients(). The platform Drawable probably routes setBounds(Rect) into setBounds(int, int, int, int), not the other way round. A view or layout code calling the int form therefore never reaches my override, and the gradients stay sized for the old bounds. The fix is to override the four-int signature instead. The Rect form should then still funnel into it, and I'll note that in a comment. The same guard keeps a rebuild, which creates 200 shaders, from running when nothing changed.

I could move the rebuild into onBoundsChange. Instead I'm keeping the explicit comparison so this class matches the other drawables getting the same treatment, such as SignalMeterDrawable and PictureAlert. Both keep their guard and switch signatures.

The comparison must run before super.setBounds, because getBounds() reflects the old values until then. A test should check three things. Setting new bounds via ints triggers exactly one rebuild. Repeating the same bounds triggers none. The Rect form still leads to a rebuild.